The DocTools tests swallow IOExceptions. testGetVector ignores one silently, and the compare test only prints it to stderr, so a failing DocTools call still shows up as a passing test. An I/O error in either test should make that test fail, with the exception's message shown.

Right now testGetVector wraps its calls to DocTools.getVector in a try block whose IOException handler is empty. Its javadoc even says the exception is ignored. The comparison test, which asserts on DocTools.compareVector of the vectors for text1 and text2, catches IOException and just prints "IO Error: " plus the message to System.err. In both tests an I/O failure means JUnit sees a test with no failed assertion, so the problem is hidden. I could add throws IOException to the methods and drop the catches. But the approach TestDbTools gets as well is to keep the catch and call fail(message), and that leaves the current structure and logging as they are.

So I'll add fail(ie.getMessage()) to both catch blocks. The stderr print in the compare test stays. I'll also fix the testGetVector javadoc so it says an IOException makes the test fail. If an exception's message is null, fail(null) still fails the test, just without a message. No other code needs to change.